The timer and schedule screens with swipe-to-delete rows, such as the thermostat smart-config time list, are built on a project-local list adapter base. These adapters register swipe listeners by reaching into SwipeLayout through a field named `i`, whose meaning is unclear. The base is imported from `adapters` in some screens and `adapter` in others, and the overridden method names differ. I want every one of these adapters to use the swipe library's own adapter contract and its public listener registration. That way swipe rows behave the same everywhere and the code can be read and maintained.

Right now `TimerAdapter` extends `BaseListAdapter` from `adapters` and overrides `newView`, `bindView` and `getSwipeLayoutId`. Inside `bindView` it finds the row's `SwipeLayout` and adds a `SimpleSwipeListener` straight into `sl.i`. That listener's `onHandRelease` counts a swipe only when the release velocity is not zero on at least one axis. The problem is that the screen depends on a home-grown base class and on an internal collection of the layout whose name says nothing. Three of the sibling screens import the base from `adapter` instead of `adapters`. One of them overrides `getItemViewId` where the others use `getSwipeLayoutId`. So the contract is not even consistent across screens.

I'll move `TimerAdapter` onto the library's `BaseSwipeAdapter`. Its hooks are `generateView`, `fillValues` and `getSwipeLayoutResourceId`, and the listener is registered through `addSwipeListener`. I could keep the local base and only swap the field access. But the library already offers this adapter, and using it puts every swipe screen on one contract instead of several diverging copies. The bodies stay as they are: the same layout is inflated, the same `R.id.swipeLayout_time` is returned, and the same release check is kept. Only the entry points change.

The same treatment goes to the group timer, device timer, KP5C3 door timer and KD5P2V3 group adapters, and probably to other screens. Any leftover callers of the old base class still need a look before it can go. A test should confirm three things: rows inflate and resolve their swipe layout id, a release with zero velocity on both axes leaves the swipe count alone, and a nonzero release increments it.